In several activities, a method called checkAutoSignLate is called from onCreate. The name has nothing to do with what each copy does: in some it reads intent extras, in others it builds views or loads attributes. This misleads readers. Each should get a name that says what it actually does.

In this activity, onCreate calls checkAutoSignLate() and then initMemberLayout(). The private method does no sign-in or lateness check. It pulls the intent and reads "extra_action" as a FollowmenCallback and "extra_id" into fields. The name is probably a leftover copied across activities. The same misnamed method appears in the sibling activities, where it variously reads extras, sets up views or loads customer attributes. One shared rename would not fit all of them, so each copy gets a name that matches its own body. Here that is readIntentExtras, the same name I use where SimilarCustomerActivity and CustomerNearlyActivity only read extras.

This is a rename only. The body, its private visibility and the call order stay the same, so the extras are still read before initMemberLayout runs. Nothing overrides or reflects on the old name as far as I expect, but a project-wide search for checkAutoSignLate should confirm that no caller or comment is left behind. No behavioural test is needed beyond the activity still compiling and launching as before.